ExploreTabsOrImageResultMapper, a Java class, builds ExploreSubCategory objects with a call that gives all seventeen property values and then an int mask plus a trailing marker argument. ExploreSubCategory has no constructor of that shape, so the mapper cannot build the explore sub-categories it produces. I want that call to work and to give exactly the object the Kotlin constructor gives when the masked arguments are left out, so explore categories come out the same no matter which side creates them.

Today ExploreSubCategory has its primary constructor, which declares default values, and a Parcel constructor. The Java mapper's call has a different signature: the seventeen values in declaration order, then a mask, then a marker. A set bit n means parameter n takes its default. Bits 0 and 1 (id and categoryName) are never defaults. I considered @JvmOverloads, but it produces overloads that drop trailing parameters and never accepts a mask, so the call still would not resolve. Rewriting the mapper's call sites would touch more code than one explicit secondary constructor. That constructor decodes the mask and hands the result to the primary constructor.

The hard part is that each default has to match the primary constructor exactly. Most strings default to "" while sysPrompt and background default to null. isCustom defaults to false, remoteId to -1, and the numeric fields to 0. categoryEventName is the odd one: its default is categoryName, not a constant. Several parameters are nullable on the Java side but non-null in the primary constructor. For those I use !! when the bit is clear, so a null the Java side passes for a value it did not mark as a default fails right there. The marker is ignored. If someone later changes a default in the primary constructor, this constructor has to change with it.

A test should check a few cases against the equivalent Kotlin call. A full default mask should equal the object from the Kotlin call that leaves those arguments out. A mask of 0 should pass every value through unchanged. Setting bit 6 should make categoryEventName equal categoryName, and setting bit 14 should give remoteId -1.